Every screen that talks to the server builds a fresh Volley request queue each time it sends a request. Each new queue starts its own worker threads and cache, and these pile up over the app's life. Network calls should share one app-wide queue.

In OrderInfoDishesActivity the request is sent through a queue made with Volley.newRequestQueue(this) inside the method. The same pattern shows up in the login, registration, order, pay, search, comment, coin and product screens, and in FavProductFragment. Each call spins up a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops those queues. That is the waste to fix. I want one shared queue owned by the application class, handed out through a static accessor, App.queue(context). It should hold onto the application context, not the Activity passed in, so a long-lived queue does not pin a finished screen.

The call sites barely change. The mQueue local keeps its name, the Volley import goes, and App is imported instead. I still need to check that App is registered in the manifest and that the getActivity() caller in the fragment cannot pass null. A test should confirm that repeated calls return the same queue instance.